TopicTiles2 instances for different locales interfere with each other. Every instance reads one shared static locale, and requesting any instance overwrites it. After a second locale is requested, an earlier instance builds its storage key, its interests lookup, its trend repository and its topics API request from the wrong language. With English, which is keyed per country, this can write or read another locale's cached topic IDs. Each instance should consistently use the locale it was obtained for, however many other locales are requested afterwards. The public static field should still be updated as it is today.

Today there is a single `public static String locale` on TopicTiles2, and `setLocale` writes to it. `getInstance(locale)` caches instances in the static `instances` map and, as its Javadoc says, rewrites that shared static on each call. So whichever locale was requested last decides what every instance does. `getKey()` builds `locale + "-tpcids"`, or for English prefixes the country name from SettingsModel. The topics-building code calls `MyInterestsModel.forProfile(deviceId, locale)` and `TopicRepository.getInstance(locale)`. The request builder puts `locale` in the `l` query parameter. Each of these reads the static, so an instance made for one language quietly works in another once a different locale has been asked for.

The fix I want is for each instance to carry its own locale. I'll add a private instance field, set it in `setLocale` next to the static, and switch every internal read (`getKey`, the interests model, the repository lookup, the URI parameter) to that field. I'm keeping the static assignment instead of deleting the static, because it is public and other code may read `TopicTiles2.locale`. I haven't checked its callers, so removing it would be a wider change than this one needs. The Javadoc on `getInstance` should say that getKey now uses the instance's own locale and that the static is still rewritten.

Edge cases. The English key still depends on the current country from SettingsModel, not on anything stored per instance. That is unchanged, and it is probably intended because English instances are keyed per country. If an instance could exist before `setLocale` runs, the instance field would be null and the key would become "null-tpcids". I need to check that `getInstance` always calls `setLocale` before the instance is used, including on the cached-instance path. `loadFromStore()` probably relies on `getKey()`, so it picks up the fix automatically. I should also scan the rest of the file for any read of the static `locale` that I haven't switched, since a single leftover would bring the bug back.

A test should get an instance for one locale, then get one for a different locale, and check that the first instance's `getKey()` still uses its own locale. For English it should also check that the key includes the country name. If the request URI can be reached, it should carry the instance's own locale in `l`, not the one requested most recently.